The start-up harness that drives the app under Robolectric can only click views whose text it finds on screen. It has no way to press the phone's Back key. As a result, neither a scripted start run nor a test can leave a screen the way a user does, for example backing out of My music after starting a song to return to the player. Both the start.click list and tests should be able to press Back. Without that, flows that depend on returning to earlier screens cannot be reproduced or checked.

Today the harness runs the main looper and walks the comma-separated start.click list. Once each entry's text shows, it finds the matching view in the latest dialog (if one is showing) or in the current activity's decor view and taps it. Nothing in the harness sends key events, so a test that plays a song from Local music and then wants to come back to MusicPlay has no way to unwind the activity stack. The new test in WelComeActivityTest needs exactly this: it backs out twice and then expects the player to show the speaker's song.

I'll add a public static back() that dispatches a KEYCODE_BACK ACTION_DOWN and then ACTION_UP to current(). Sending both halves matters, because activities handle Back on key up. Dispatching through the activity also keeps the result close to a real press, rather than calling finish() directly, which would skip any onBackPressed or onKeyDown overrides the app screens may have. Because back() is public, tests can call it directly.

In the click loop, I'll treat the entry "Back" as a key press rather than a text to look for. I'll print "START click: Back", press Back, drop the first entry from click, and continue. The dropping is the subtle part: when "Back" is the last entry there is no comma, and click has to become null instead of calling substring on a missing index. The check has to come before find(), so that a label reading "Back" elsewhere on screen is never clicked in its place. I'll also update the class comment. The test should pin down that two Back presses return to MusicPlay.